The error-upload task no longer fits the rest of the SDK. It still talks to the database, the HTTP layer and the device/User-Agent helper through older names and call styles. Its own callback interface declares nothing, so every place that reports completion casts to one particular scheduler's callback type, and any other caller's callback would fail at runtime. The uploader should build and run against the current storage, request and SDK-info pieces. It should report completion through its own callback type on every exit path, so any caller can be notified when a pass ends.

Today doInBackground asks the service for the endpoints that still have pending errors. For each endpoint it fetches up to 10 errors and POSTs them as a JSON array with a User-Agent header. After a 200 response it deletes each uploaded error. An empty batch, a non-200 status or an IOException ends the whole run early, and the end of the loop ends it too. Each of these exits calls onComplete. The trouble is that Callback is an empty interface, so all three call sites cast to ErrorUploadScheduler.UploadCallback. The task is only usable by that scheduler, and any other implementation would throw a ClassCastException. The code also refers to DeviceInfo, HttpClient, HttpRequest.Builder, ErrorsForEndpointQuery, DeleteErrorTask and the service's query/execute. The surrounding code now uses SdkInfo, AdHttpClient, HttpRequest.HttpRequestBuilder, LogEventQuery, LogEventDeleter and the DatabaseWrapper callback types.

The cleanest fix for the callback is to declare onComplete on Callback itself and call it directly. I could keep the cast and only rename types, but the cast is the real defect: it ties a generic task to one caller. The scheduler's callback probably needs to implement UploadTask.Callback now, and I still need to check that. For the rest I move each call onto the current API. PendingEndpointsQuery and LogEventQuery go through queryList. The delete goes through executeWrite with LogEventDeleter keyed by error.code. The User-Agent comes from SdkInfo.init and SdkInfo.getUserAgent, still guarded by the weakly held context. The request goes out through AdHttpClient. The builder needs a body field, and HttpRequest now carries it into the built request, so the JSON payload keeps travelling. The comment about the skipped init should name SdkInfo.

The control flow stays as it is. The per-endpoint limit stays 10, and each early return still fires the callback before returning null. Errors are deleted only after a 200, so an error that fails to upload stays in the log for a later pass. The null check on callback stays, so running the task without a callback is still fine.

A test should pin down that the callback fires exactly once on each path. Those paths are: no pending endpoints, an endpoint with an empty batch, a non-200 response, an IOException, and a full successful pass. It should use a plain Callback implementation rather than the scheduler's, to show the cast is gone. It should also check that rows are removed only after a 200, and that the request carries the JSON body and the SDK User-Agent.